FileImageSource declares its path, its file() result and its metadata with the wrong types: a Path2 type and AppUiHelpers. The ImageSource interface expects okio's Path and an image-source metadata type. The class should match that interface so it compiles and works as a real ImageSource.

Right now FileImageSource stores its location in a Path2 field, takes a Path2 in its constructor and returns Path2 from file(). getMetadata() is typed as AppUiHelpers and returns null. The class implements coil3.decode.ImageSource and uses okio types such as BufferedSource, so these signatures probably don't line up with what the interface declares. The class also refers to FileSystem but never imports it from okio. I'll import okio.FileSystem and okio.Path, switch the field, the constructor parameter, file() and its local variable to Path, and type getMetadata() as ImageSourceMetadata. It still returns null, because a file source carries no metadata.

The same rename touches other classes. BufferedImageSource needs the same import and type changes. KeyHolder should extend ImageSourceMetadata instead of AppUiHelpers. The options class needs the okio.FileSystem import. SuccessResult should hold and return coil's ImageRequest. I still need to check every caller that builds a FileImageSource with a Path2 and update it. The closed-state check in file() and its "closed" exception stay as they are. A test should confirm that file() returns the same Path that was passed in, throws once the source is closed, and that getMetadata() returns null.